The edit-event dialog is hard to read and maintain because of its names. The reminder arrays are `rims` and `rim`, the selected reminder is `remin`, and the time-picker callback takes `i` and `i1`. The spinner helper talks about "event repetition" even though it shows reminders. A bare `1` is written where the calendar status should be confirmed, and a request class is spelled out with its full package. I want the activity to read clearly and match the add-event dialog, which is being tidied the same way. Behaviour must not change: the same reminders, calendar writes and requests.

Today the activity keeps two parallel arrays. `rims` holds the spinner labels and `rim` holds the minutes for each one, with "1 day" stored as 1440. The selected value lives in `remin`. That field is set in two places: the spinner listener, which assigns `rim[position]` on every selection, and the parse of the stored reminder text in setValue. It is read when building the request, when writing the CalendarContract reminder row, and in the change check that compares `remin+""` with `event.getReminder()`. None of these names say what they hold. Someone reading `remin = rim[position]` has to go back to the comment to learn that it means "minutes before the event".

I'm renaming the fields after their meaning: `reminderLabels`, `reminderMinutes`, and `minutesBefore` for the selected value. The add-event dialog carries the same arrays and field, so I'm giving it the same names. The two activities should stay in sync, since the parallel-array rule applies to both. I'm keeping the arrays instead of merging them into one structure. A class or enum would be a bigger change, and the spinner adapter needs a plain String[] anyway. The doc comment now names the new fields. The comments in setValue and initSpinner that mention `rim` and `remin` change too, or they would point at names that no longer exist.

The `initSpinner` parameter and its adapter are called `eventRepetition` and `eventRepetitionAdapter`. The only call passes the reminder labels and the prompt says "Set Reminder", so I'm renaming them to `reminderLabels` and `reminderAdapter`. The parameter then shadows the field of the same name inside the method. That is harmless, because the listener reads `reminderMinutes`, not the labels. In the time picker, `i` and `i1` become `hourOfDay` and `minute`, which matches how `convertDate("H:m", ...)`, `date.setHours` and `date.setMinutes` already use them.

A few small cleanups fit here. `currentapiVersion` is a local used only once, so the check can compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` directly. The permission result `query` becomes `calendarPermission`. The status literal `1` becomes `CalendarContract.Events.STATUS_CONFIRMED`, which has the same value, so the comment explaining the 1 can go. The fully qualified `com.example.model.request.CalendarEventRequest` becomes the simple name. I still need to confirm that the class is imported, or add the import, so the file compiles.

Edge cases stay exactly as they are, and I'm not trying to fix them here. `Integer.parseInt` still throws on non-numeric reminder text. A stored value that isn't in `reminderMinutes` still leaves the spinner on its current selection. The spinner's automatic first selection still overwrites `minutesBefore` and sets `remider`. Since this is a pure rename, every read and write of the old field has to move over. Any reference I miss is a compile error rather than a silent change, which helps. In the add-event file the binding also moves from `R.id.etTime` to `R.id.ettime`. I need to check that the layout defines that id, because a wrong id would fail only when the activity runs.

No behaviour is supposed to change, so a test should pin down the current outputs. The saved reminder should map to 15, 30, 60 and 1440 for the four indexes. A stored "60" should preselect index 2. The calendar insert should carry status confirmed and the reminder minutes. The change check should flag a differing reminder. The same test should pass against both the old and the new code.